The static adapter cache in CategoryTaggedOfferSectionEntryViewUtil keeps every HorizTaggedOfferSectionAdapter alive for as long as the class is loaded. Each adapter holds the activity and click listener, so screens that have already gone away cannot be freed and memory leaks. Rebinding the same tag section should still reuse its adapter. An adapter should not stay in memory longer than the RecyclerView that uses it.

Right now adapterMap is a static HashMap that maps a tagId to a strong reference to the adapter. When a section is bound, the code reuses the cached adapter only if it is non-null and is still the adapter attached to the passed RecyclerView. Otherwise it builds a new adapter with data, activity and clickListener, installs it through RecyclerViewUtil.initRecyclerViewHorizontal1, and replaces the map entry. The reuse rule is sound. The problem is lifetime: the static map pins every adapter, and through the adapter its activity and listener, even after the container is gone. The map only tells a reused adapter apart from a stale one. It never needs to keep an adapter alive, because the RecyclerView already holds it while in use.

I'll store a WeakReference to the adapter instead and unwrap it on lookup. A cleared reference then reads as null and falls into the existing path that creates a new adapter. The map is a raw HashMap, so I'll cast the stored value to WeakReference<?> and then to the adapter type. Clearing entries on some lifecycle callback would also work, but that needs a hook I can't rely on here. Cleared entries keep their tagId keys, but those are small. The doc comment on adapterMap needs to say the map now holds adapters weakly. A test should show that rebinding the same RecyclerView reuses the adapter, and that once the RecyclerView and its adapter become unreachable, the map no longer keeps the activity alive.